When a user's session runs several requests at once, releasing the breadcrumb locks can crash with an EmptyStackException, because another request empties the breadcrumb stack between the emptiness check and the pop. Unlocking should simply stop once the stack is gone.

The loop in this method checks `crumbs.empty()` and then calls `crumbs.pop()` with no guard. The stack from `BreadcrumbUtil.getBreadcrumbs()` is probably shared by every request of the session, so a parallel request can drain it between the check and the pop, and the `EmptyStackException` escapes. The earlier method in this class already guards its pop against that race. I follow the same pattern: catch `EmptyStackException` around the pop and break out of the loop. An empty stack means the other request took the remaining crumbs, so there is nothing left to unlock here.

A lock that belongs to a crumb taken by the other request is left to that request. Synchronizing on the stack would be the other fix, but it differs from the existing method and adds locking across requests. The `crumb != null` test after `getEntityHandle()` comes too late to matter, and I leave it unchanged.

A related fix elsewhere returns null from the return-button mapper when no breadcrumb exists, instead of throwing a NullPointerException. A test should empty the stack between `empty()` and `pop()` and then check that the method returns without an exception.